The checkout screen tests repeat the same long steps each time they pick a payment method: open the payment page, pick an option, go back, and hand the result to the checkout. Two tests also repeat a loop that finds the 3-D Secure page among the screens the checkout started. The copies have already drifted; one of them does not wait for the payment page's loads before tapping. Each test should say only which method it picks, and every pick should follow the same steps, so that new payment tests are short and behave alike.

Three tests in CheckoutScreensTest pick a payment method, and each spells out the full round trip. It clicks layout_payment_method on the checkout and peeks at the next started intent to keep it for later. It moves on to the PaymentMethodActivity with next(page, ...), taps something, and calls onBackPressed. It then feeds RESULT_OK back through shadowOf(checkout).receiveResult with the kept intent, and calls returnTo(page, payment). Only the tap differs between them: ll_cod plus a "2000" change-for amount, the GCash wallet's cl_layout_parent, or the first debit bank's layout_bank.

The copies are no longer the same. The GCash and debit tests wait for TestServer.callsInFlight() to reach zero before tapping, because the payment page loads in onResume. The cash-on-delivery test taps right away. It probably passes because tapping ll_cod does not depend on loaded data, but that is luck and not design. The debit test folds its extra condition, that the debit list has one item, into the same waitFor. In the same way, the GCash and debit tests each carry a while loop. The loop pulls getNextStartedActivityForResult until the component is Web3dSecurePageActivity, skipping the screens the checkout opened first.

I'll add a static helper, choosePayment, that takes the page controller and a Consumer<PaymentMethodActivity>. It does the whole round trip and always waits for the payment page's loads before handing the activity to the consumer. The tests then pass only their tap as a lambda. I'm choosing a consumer and not a helper per method. The three picks have nothing in common beyond "do something to the payment activity", and the COD pick also sets etChangeFor, so a lambda covers all of them without a growing set of small helpers. The debit test keeps its own wait on the adapter's item count inside its lambda. This still works because waitFor polls: the helper first waits for calls to finish, then the lambda waits for the item count. The result is the same as the old combined condition. The helper uses page.get() in place of a local checkout. That is the same activity instance, so the clicks and receiveResult go to the same place as before. Using it needs a java.util.function.Consumer import.

The 3-D Secure loop moves into a second helper, securePageStarted(checkout), which returns the matching IntentForResult. Its behaviour stays as it is. If no matching start is ever queued, getNextStartedActivityForResult probably returns null and the loop fails on it, just as the inline copies would. I'm not changing that here. The GCash test still asserts the class name with getNextStartedActivity() before calling the helper, and that check stays where it is.

The one real change in behaviour is that the COD test now waits for in-flight calls before tapping. That should only make it steadier. If the payment page left a call hanging it would now stall there, but the other two tests already wait on the same condition, so I don't expect that.

No other file needs to change. There is no new test to write: the existing tests already cover this. After the refactor they should still pass with the same assertions. The COD test should still show the coupon value and totals. The GCash and debit tests should still reach the secure page, and the debit test should still carry the "/redirect-urls/success" issue_url. Those assertions are what show the helpers replay the old steps faithfully.